The leap-year checks and simple calculators in InternalParameterProcessor (isLeapYear1 through isLeapYear7, simpleCalc3 through simpleCalc6) use throwaway names such as d4, ttt, ww, hdgf, v3v3v3v3v3v3, opq, va1 and operator1. Every method has the same shape, but each one names its parts differently, so they are hard to read, compare or review. I want all of them to use one consistent, meaningful set of names for the year, the divisors, the result and the operands. Their behaviour and return values for every input must stay exactly as they are.

Each isLeapYearN method has the same form. It computes (year % divisor == 0 && (year % centuryDivisor != 0 || year % longCycleDivisor == 0)) || (year % extra == 0) from small integer locals and returns the boolean. Each simpleCalcN compares an operator code against three locals, add, sub and mul, and returns a + b, a - b, a * b, or a / (b + div) as the fallback. The logic is uniform, but the names are not. One method calls its year yyy, another ww, another year3. The divisors are st/nd/rd/th in one method and a/qwe/dfb/ver in another. The operands vary the same way: aq, opq, va/vb/operator, a1/b1/op1, va1/vb2/operator1. To see that two methods differ only in their constants, a reader has to map the names in their head.

I am choosing one vocabulary and applying it everywhere. For the leap methods: year for the parameter, leap for the result, and divisor, centuryDivisor and longCycleDivisor for the three divisors in the first clause. Where the final term also comes from a local, that local becomes extraDivisor. For the calculators: a, b and op. These names describe each constant's position in the expression, not any real calendar meaning. With these divisor values the methods are clearly not Gregorian rules, so I am not trying to give the numbers a deeper meaning. This is a rename only. I am not pulling the methods into one shared helper with parameters, even though they invite it, because that would change the class's surface and is a separate decision.

isLeapYear6 needs care. It already has an int local named leap, holding 273, next to a boolean named leapDf. Giving the boolean the standard name leap only works if the int is renamed to extraDivisor in the same edit. Otherwise the method will not compile, or the wrong variable gets bound. In isLeapYear1 and isLeapYear2 the final modulus uses the literals 187 and 415 directly, with no local. I am leaving those literals alone rather than inventing a local, so the arithmetic stays the same. isLeapYear2 keeps its mirror flag e as it is. In isLeapYear1 the old local b becomes centuryDivisor. The name b only comes back as a parameter in the calculators, so there is no conflict.

Comments that mention the old names have to change with the code. In simpleCalc4 the integer-division note uses va and vb, and it should now say a = 500, b = 3 with an unknown op. 500 / (3 + 337) is still 1. The comments in isLeapYear1 and isLeapYear3 talk about values, not names, so they stay accurate. Parameter renames in Java do not affect positional callers, so call sites should not need edits. Anything that looks up parameter names by reflection would still need a look, though that is probably not present. The other file has the same kind of board/player/row/col renames, so this fits a wider naming cleanup.

Because no value, operator or branch order changes, behaviour should be identical. The main risk is a slip in an expression, such as swapping centuryDivisor and longCycleDivisor, or mistyping a modulus. I will compare each rewritten expression against the old one term by term.

A test should fix the outputs for a handful of inputs per method. For isLeapYear1, year 0 and year 350 return true, and any multiple of 187 returns true. For isLeapYear3, any multiple of 460 returns true. For simpleCalc4, inputs 500 and 3 with an unrecognised op return 1. Each calculator's add, sub and mul codes should give the matching arithmetic result. isLeapYear6 deserves a case that hits the extraDivisor branch, such as 273, to confirm the renamed int is the one being used.